In the BundleService proxy, the reply Parcel that carries the result of the transaction is named `replay`. That reads like a typo and hides what the object is for. It should be named as the reply it holds, so the marshalling code is easier to follow. Behavior must not change.

The proxy method writes a 1 and the Bundle into `args` and obtains a second Parcel. It passes that Parcel as the reply argument of `b.transact` with FIRST_CALL_TRANSACTION and flags 0, then calls `readException` on it. On a RuntimeException or RemoteException it recycles that Parcel and rethrows. On success it reads an int: 0 means null, anything else means a Bundle follows, which it reads through Bundle.CREATOR. It then recycles the Parcel. Throughout, the Parcel is called `replay`, a misspelling of `reply`, and the nearby comments already call it "the reply".

I rename the local to `reply` at every use: obtain, transact, readException, the recycle in the catch block, the readInt and createFromParcel calls, and the final recycle. It is a purely local rename, so nothing outside the method needs to change. The only risk is missing an occurrence, and the compiler would catch that. Recycling stays the same: once on failure, once after the result is read, and `args` is always recycled in finally. Existing proxy tests, covering both a null and a non-null Bundle round trip, should pass unchanged.